The settings screens for two-factor authentication, profile editing, and sessions and devices have no UI tests. Each new test class would otherwise copy its own "create an account, launch the app, log in" boilerplate, and the one copy in the settings test gives no access to the running activity. We want shared test support so these tests can start signed in, reach the activity when needed (for example to answer a picker result), produce the same 6-digit code an authenticator app would for a shown secret, and read the text a tagged element displays.

Today `SettingsJobTest` has a private `signedIn` helper. It makes a new account with the "set" prefix, launches `MainActivity` in an `ActivityScenario`, logs in through the UI and passes only the `Account` to the block. The new profile test has to call `scenario.onActivity` to feed back an image-picker result, so the block needs the scenario too. I'll move the helper next to `waitForServer` as a `ComposeTestRule` extension. It takes a prefix, defaulting to "user", and passes both the account and the scenario. `SettingsJobTest` then drops its private copy and its now-unused imports, and calls `compose.signedIn("set") { a, _ -> }`. Copying the private helper into every test class would also work, but each copy would drift.

The 2FA tests have to type a valid code for a secret the UI shows or the setup API returns. I'll compute RFC 6238 inline with `javax.crypto.Mac` (HmacSHA1, 30-second steps, 6 digits), so no new dependency is needed. The base32 decode uppercases the input, and `indexOf` returns -1 for any character outside the alphabet. So padding or spacing in the displayed secret would corrupt the key, and I should probably confirm the screen shows bare base32. Masking the accumulator to 16 bits is enough, because at most a few bits stay pending between bytes. The code is computed right before it is typed, but a test that runs across a 30-second boundary could still fail.

Reading the displayed secret needs a small `textOf` helper. It joins the `Text` semantics of the tagged node in the unmerged tree. The tests should pin down that confirming setup leads to 10 copied backup codes, that a backup code passes the `requiresTOTP` login step, and that the existing settings test still passes after the refactor.